The class that models a single movie or stream entry has a name that says nothing about what it holds. It is used across the home and main fragments, the series screens, the category loader and the shared registry, so anyone reading the code has to look up the class to learn that these are video-on-demand items. We want the type to carry a clear, descriptive name everywhere it is used, with no change in behaviour. Rows, favourites, history, the loading and expand cards, and item clicks should all work exactly as before.

Right now MainFragment keeps its selection in a field of type StreamItem2. It builds the collection and history rows by casting entries from favouriteItems, historyItems and the store's moviesList to StreamItem2. It appends placeholder cards by constructing StreamItem2 with the sentinel strings "it_is_click_on_expand_button" and "it_is_click_on_loading_button", and onItemClick takes a StreamItem2. The same type shows up as selectedItem or currentItem in the series sections, in HomeMainFragment, in HomeSectionRunnable through ChannelRegistry.selectedItem, and in CategoryLoadTask2. That last one casts its results to read added and restricted and to set hidden. The name StreamItem2 is unclear, and the trailing digit hints at a variant that does not explain itself. I am renaming the type to VodItem, because these are video-on-demand entries with dates, restriction flags and visibility.

This has to be a real rename, not a subclass or a wrapper added next to the old class. Java has no type alias. If I kept StreamItem2 and added VodItem beside it, the lists would hold objects of one class while some call sites cast to the other. Every cast like (VodItem) favouriteItems.get(i) or (VodItem) this.results.get(i) would throw a ClassCastException at runtime for objects still created as the old type. So the declaration, every constructor call, every field, every cast and every method signature move together in one step. The code that fills these lists also has to create the new type. That is probably the database helpers and the parsers, and I still need to check them.

In this file the logic stays exactly as it is. The favourites and history loops still stop at expandLevel * 2. The expand card is still added only when the list size is greater than expandLevel * 2. The removeItem branch still fires when size equals expandLevel * 2 and the list has fallen below it. History is still reversed so the newest entry comes first, in both build paths. The loading card still goes in after isClickEnabled is set to false, and the row state is still reset to 0. The only thing that changes is the type name in the casts and constructors.

The sentinel cards are an edge case. They depend on a one-argument String constructor, and code elsewhere probably recognises these cards by that string when a click comes in. The renamed class has to keep that constructor and those exact strings. A second thing needs a look: whether favourites or history are persisted in a form that records the class name, such as Java serialization. If they are, existing saved data could fail to load after the rename, and I need to confirm before I ship.

Some parameter names still carry the old name, such as streamItem2 in HomeMainFragment.handleItemClick. They compile fine, but I may tidy them separately so this change stays a mechanical rename. Beyond the files I already know about, I need to search the whole project for every remaining reference, including adapters, presenters and ChannelRegistry itself.

A compile of the whole project is the first check. On top of that, tests should confirm four things. The collection row shows at most expandLevel * 2 items, plus an expand card only when more exist. History shows the newest entries first. The loading card appears while a category loads. CategoryLoadTask2 still sets hidden on recent dated items and stops at the first one at 6 or more days old. Clicking a normal card, an expand card and a loading card should behave as before.